Hiring staff through a chat offer does not actually hire them. The money is taken and the chat closes, but the group is saved as a buy-back item rather than as hired staff. The new staff should show up on the staff screen and be available for missions.

When the player can afford the group, the hire handler in ChatFragment deducts the price and saves the money. It then calls saveBuyBackItem with the group, so the purchase is recorded in the buy-back store and not among hired staff. That is the cause. The staff screen and the mission screen build their lists from hired staff and query hasStaffOnMission per member, so a group saved this way probably never appears there. The fix is to persist the group through the database's hired-staff path, addHiredStaff, and to keep the rest of the sequence as it is.

I also want to replace refreshUi with refreshStatusBar. The mission screen already refreshes through that call after spending money. Only the money display changes here, and refreshChats rebuilds the chat list. The order stays the same: the chat event is marked done before refreshChats, so the rebuilt list drops this chat. A test should check four things after a hire. The group appears in the hired staff list and shows as idle for missions. It does not appear among buy-back items. Money drops by exactly the price. The chat is gone. A player whose money is below the price should see no change at all.